Two cases in delimited text conversion give wrong output. When a record ends in an empty field, such as "Ann," with no town, that last field does not come out as an empty element. When two repeating segment definitions are each used up in turn, the definition after them is not reached correctly, so a final total row is misread. Both should produce the expected XML.

In TextDataParser, when the scanner reaches the end of the byte array or a 0x0 byte, it forces nParseState to ENDSCAN. If the current part never left STARTSCAN, as with nothing after the last delimiter, nIndexStartScan and nIndexEndScan still hold whatever they held before. The part is then probably cut from stale offsets and not read as empty. The fix is to set both indexes to currentByte in that case before ending, which gives a zero-length part. I keep this inside the existing end-of-data branch, not in the delimiter handling, because only the end of input can leave a part unstarted. I expect "Ann," inside a line to reach this path if segments are parsed one at a time, but I still need to confirm that.

The second issue is in template selection. When a repeating template is taken, nRemainingUses is set from SegMaxUse minus one and nSegPosition is set to i + 1. Here i probably does not track the absolute template position once earlier repeating groups have been used up, so after a second repeating group the position goes wrong. Incrementing nSegPosition from its current value avoids that. The test should cover P then C, each with SegMaxUse 2, then a non-repeating S, with an empty Town in the first row. It should assert the whole expected XML.